The city-picker activity casts each element to CodeData when reading from the province, city and county lists in its item-click handler. The lists already hold CodeData, so the casts are noise and draw IDE warnings. This is part of a wider cleanup of redundant casts and temporaries, and behaviour must not change.

In onItemClick, each grid branch takes the clicked entry from its list (provinceCodeDataList, cityCodeDataList or countyCodeDataList) and casts it to CodeData before storing it in choosedProvince, choosedCity or choosedCounty. Those casts only do something if the lists are raw or declared with a wider element type. The intent is that they are typed for CodeData, which makes each cast redundant. I'm dropping the three casts and leaving the flow alone. That flow shows the province name and checks isMunicipalities, shows the city name and then the counties, or shows the county name and passes choosedCounty to returnData.

The field declarations and the code that fills these lists still need a look. If any list is raw or typed more widely, removing the cast breaks compilation, and in that case tightening the declaration is the right fix, not keeping the cast. The other files in this cleanup follow the same pattern: they inline temporaries and drop casts that do nothing, with no logic change. A successful build is the main check here. A quick manual run through province, city and county selection, including the municipality shortcut and position 0 in the county grid, should return the same CodeData as before.